Several Robolectric test bases each set up Picasso's content provider on their own, mostly by naming PicassoProvider. The checkout tests already start every manifest content provider, as Android does at process start. Every job test should get that same startup once, from the shared base, so that no test area needs its own Picasso setup.

Right now ProfileAreaTest has its own @Before, installPicasso, which calls Robolectric.setupContentProvider with PicassoProvider because Robolectric creates none of the manifest's providers. DashTest and PageTest copy the same idea, and CheckoutJobTest does it another way: it reads the package's providers with GET_PROVIDERS and acquires a client for each authority. So there are two ways of doing one job, spread across four bases. The checkout form is the better one to keep. It mirrors process start, it does not name Picasso, and it also covers any other provider in the manifest. I am moving it into JobTest as createContentProviders, and moveOn goes there too so non-checkout tests can use it.

With that in place, the override here is not needed. I drop it along with the PicassoProvider and Before imports. Robolectric itself is probably still used elsewhere in this file, since its import stays, so I leave it. One thing still needs a look: whether starting the provider twice, once from the shared base and once from a leftover subclass hook, would do harm, so every copy should go. A profile test that loads images should still pass with only the base's setup, and that is what pins this down.